NetworkMonitor publishes its online state through the unclear flow-state types in the `ua` package (MutableFlowState, ReadOnlyFlowState, FlowStates). It should instead expose a standard kotlinx.coroutines StateFlow<Boolean>. FeedViewModel and WorkspaceViewModel read the state as `isOnline` and `connectionFlow`, so the monitor needs to offer those names, all carrying the same value. Behaviour must not change. The state starts as true, gets its real value synchronously during construction, follows the default network's internet capability, and construction never fails when callback registration throws.

Today the constructor builds `_isConnected` with FlowStates.mutable(Boolean.TRUE) and wraps it with FlowStates.readOnly. When there is no ConnectivityManager it returns early, so the state stays true and no callback is registered. Otherwise it computes the initial value from the active network's capabilities and pushes it with updateState(null, connected). It then registers a default-network callback, and any Throwable from that goes to c1_2.i. It is unclear what that call does beyond absorbing the error. The `ua` types don't fit callers that expect kotlinx StateFlow and that use the names isOnline and connectionFlow.

I'll back `_isConnected` with StateFlowKt.MutableStateFlow(Boolean.TRUE) and expose it read-only through FlowKt.asStateFlow. I'll make isOnline and connectionFlow plain aliases of that same isConnected instance rather than separate flows. Separate flows would need to be kept in sync and could disagree. The initial write becomes setValue(connected). The catch keeps construction from failing and now wraps the error with ResultKt.createFailure, which does nothing with the result. The early return when the service is missing and the synchronous first check both stay as they are.

The callback class f in androidx.work.impl.constraints.trackers, variant 6, writes to `_isConnected` directly. onCapabilitiesChanged publishes NET_CAPABILITY_INTERNET and onLost publishes false. It has to use setValue on the new MutableStateFlow, and it casts its owner to NetworkMonitor, so `_isConnected` must stay public. Other users of the old `ua` types probably need a look. Tests should pin down several things: the value stays true when there is no connectivity service; the constructor reflects the synchronous check; isOnline, connectionFlow and isConnected all report the same value; capability changes and onLost update it; and a throwing registerDefaultNetworkCallback leaves the initial value in place without throwing.